Each multiphysics interface test builds its own mode object and calls the host driver through a private run helper that names the mode class. Nothing checks that the enum ID actually maps to that mode. Tests should drive an interface by its ID alone, the same way the host resolves it, so mapping mistakes surface.

Right now ThermoacousticsInterfaceTest has a private static run(id, sdim) that calls HostDriver.run(new ThermoacousticsMode(), id, sdim). The electromechanics, battery, siec, poroelasticity and thermoacoustic-solid tests follow the same pattern, each with its own mode class. That hard-wires the class in each test. If the ID-to-mode mapping pointed somewhere else, the tests would still pass, and the helper is repeated in every file. I want one shared entry point in the multiphysics test package. It takes the MultiphysicsApplModeID and SDimType, resolves the mode from the ID, and delegates to the host driver.

Inlining HostRun.run at each call site is simpler than keeping per-class wrappers. The electrochemistry test needs the concrete mode instance after the run, so HostRun also needs a create(id) and an overload that accepts a prebuilt mode. The assertions on name, requires and frame stay as they are. They now also confirm that Thermoacoustics resolves to the mode that reports "ta". The unused HostDriver import goes away.